Forwarding messages to a buddy from the runner builds its confirmation dialog through a different path than the forward screen uses. Both should share one way of building the forward confirmation dialog, so title, message text and send behaviour are consistent wherever a forward is confirmed.

Right now ForwardMessageRunner handles a buddy click by reading "forward_outer_multi_message" from the intent and calling AlertDialogBuilder.createForwardDialog with the activity, the messages, target type 1, the buddy's userId and nickname, and a null retriever. It then shows the dialog. ForwardMessageActivity uses AlertDialogBuilder.forMultiMessages for the same purpose, so two builders live on the dialog class. I'm consolidating into a single static factory on ForwardMessageClickListener. That class is also the positive-button listener, so one place sets the title, the message text (a count for several messages, otherwise the file name or content), the message type and the listener.

Here the call keeps the same arguments and only changes the owner. The factory casts the retriever to ForwardTargetCallback. A null retriever casts fine, but I should probably check how the listener behaves when it gets null. Other callers, including SelectContactsActivity, probably need the same switch, and the old builders need a look before I remove them. A test should cover a single-message and a multi-message forward to a buddy, checking the dialog's title and message.